The home tabs fragment no longer matches the reworked shop configuration and main-activity APIs. It still uses the old ShopConfig members for design mode, page info, A/B test config, extend info, extra shop info and the product-activity check. It still calls the old preview and home-shown methods on the main activity, and it imports FloorStatsHelper from its old package. Its sibling tab and head-floor fragments are already being moved over. This one needs to compile against the current model with its tab statistics, preview check and home-tab mode behaving as they do today.

Today the fragment reads design mode through shopConfig.isDesign(). It passes shopConfig.pageInfo to FloorStatsHelper.setPageInfo and setPageContext. It takes the tab-text A/B id from shopConfig.abTestConfig, the promotion flag from shopConfig.extendInfo, and the jddj flag and business type from shopConfig.shopExtraInfo. It decides whether a product-activity tab exists with shopConfig.hasProductActivityTab(). On the activity side it calls isPreview() and onHomeTabShown(). All of these are the pre-rework names. The sibling fragments have already moved to the newer surface: baseConfig, pageKey, isCampaign(), shopHomeExtendInfo, isPreviewMode() and the stats package for FloorStatsHelper. So this file is the one left on the old names.

The fix is a mapping. isDesign() becomes the designMode field. pageInfo becomes pageKey, which is the key the new tabs fragment already passes to its stats helper. The A/B id now lives on baseConfig.shopHomeTabTextTestId. extendInfo becomes shopHomeExtendInfo and shopExtraInfo becomes baseInfoExtend. hasProductActivityTab() becomes isCampaign(), which the new tabs fragment uses for the same "activity shop" decision at position 2. The activity calls become isPreviewMode() and onHomePageShow(). I still want to confirm that designMode, baseInfoExtend and onHomePageShow exist with the meaning I expect. I don't want to add shims that keep the old names alive. The rest of the module has clearly committed to the new names, and parallel accessors would just split callers across two spellings.

One place needs more than a rename: the A/B test guards. They currently check shopConfig != null. That check does nothing useful, because shopConfig has already been dereferenced for isDesign and for baseConfig at the top of sendTabStatistics. The thing that can actually be missing now is baseConfig, since the id moves onto it. So the guard should become shopConfig.baseConfig != null before reading shopHomeTabTextTestId. This matches the new tabs fragment. The ">= 0" condition stays exactly as it is, so a negative id still leaves font_ab_test empty.

Tab indexing must not drift. In design mode Shopid_BigSaleTab sits at index 2 and pushes the later tabs one slot along. So the campaign check runs at position 3 when isDesign is set and at position 2 otherwise. The same pairing drives setHomeTabMode(true) in the page-change handler, alongside position 0. I'm only swapping the predicate in those three spots, not the positions or the design-mode branches. The "null" literals for a missing jddj flag or business type stay as they are, so the reported field count is unchanged.

Other call sites need the same treatment. The head floor fragment also moves to isPreviewMode(), shopHomeExtendInfo and shopHomeActivityInfo. The new tabs fragment moves to baseConfig, pageKey and isCampaign(). I also need to check that nothing else in the module still imports FloorStatsHelper from the old helper package or still calls onHomeTabShown(). Every remaining reference would break the build.

A test should pin down the outputs of sendTabStatistics. For each position, with design mode on and off and with campaign on and off, it should check the event id, the tab name tag and the A/B suffixes. A negative shopHomeTabTextTestId should give no font suffix. A missing jddj flag or business type should still produce "null". It should also cover a null baseConfig at positions that read only the text-test id. Position 1 still reads allWareTest unguarded, and the dynamic-state tab still reads activityTest unguarded, so that case belongs with position 0 alone. Finally, setHomeTabMode should be true exactly at position 0 and at the campaign position, 3 in design mode and 2 otherwise.